In the watch space list, choosing 重命名 on a row starts the row's sync spinner and opens the rename dialog. If the user cancels, presses back or taps outside, the dialog closes but the row keeps spinning. Renaming onto a name that already exists in the folder can silently overwrite that other file. Also, when a JSON message cannot be submitted to the watch at all, leftover send state stays behind for the next operation. Closing the dialog without renaming should return the row to idle. A rename onto an existing name should be refused with nothing lost. A failed submit should leave no stale state.

The row's rename flow starts the progress text and the animation on the stacked small image before it shows the dialog. Completion is reported through OnRenameSuccessListener, which today has only onRenameSuccess, and that is called only after renameTo succeeds. The cancel button just dismisses the dialog. So when the user backs out, nothing ever tells the caller, and the animation and progress text stay on indefinitely. Back and outside taps close the dialog the same way and have the same effect.

I'll add onRenameCancelled to the listener and fire it from the dialog's dismiss listener rather than from the cancel button. Dismiss covers all three ways of closing. A dismiss also happens after a successful rename, so I keep a one-element boolean flag, renamed, that is set just before the success path runs, and only call onRenameCancelled when it is still false. A failed renameTo keeps the dialog open with its toast, so it does not dismiss and does not count as a cancel. The user can still cancel afterwards and get the idle row. In the caller, onRenameCancelled hides finalProgressText, clears the animation and sets the icon back to synresourcecicon2, which returns the row to its initial look.

For an existing name: renameTo can replace an existing target, which would lose the other file's contents. I'll guard the rename with a check that newFileOrFolder does not exist, folded into the same condition as the rename. A clash then takes the existing failure branch: a toast, the dialog stays open, and the user can pick another name or cancel. That is the same handling a failed rename already gets, so no new path is needed.

In the JSON submit, the failure listener calls callback.onSendFailed but does not clear the shared fields that hold the pending operation. Those fields are probably reset elsewhere after a result arrives. Without a reset here, a later send could pick up stale values. I'll call resetAllVariablesAfterSend after onSendFailed, so this path ends the same way a completed send does.

A test should open the rename dialog on a row, click btn_cancel, and assert the row is idle. It should then try renaming a.txt to an existing b.txt and assert that b.txt still reads "keep", a.txt is untouched, and the row goes idle once the dialog is closed.